The page-query services that turn task or activity entities into response objects through a Jackson JSON round trip still wrap each result in an explicit cast to the response type. The casts are redundant noise. The conversion lambdas should read cleanly and keep the same output.

In the invite-register page query, the `convert` lambda serializes each `TMktTask` with `JacksonUtil.bean2Json` and reads it back with `JacksonUtil.json2Obj(..., QueryTaskInviteRegisterPageRespVO.class)`. It then casts the result to `QueryTaskInviteRegisterPageRespVO`. The invite-register analysis query already calls `json2Obj` without a cast, and the page result still types as the response VO. That suggests `json2Obj` is generic over the class argument, so the cast adds nothing. I should confirm its signature before dropping the cast. I'm removing the cast here and in the same pattern in the board, improve-profile and birthday services, so every conversion looks alike.

Runtime behaviour should not change. The round trip still maps properties by name, and `PageInfo` is built from the same page. The thing a test must pin down is that the page records still come back typed as the response VO with their fields filled in. The rest comes down to the code compiling without unchecked or inconvertible-type warnings.